When a reading-history entry is deleted and the screen is left before the delete has finished, the background work still posts a reload of the list back to the main thread, so the reload runs against an activity that is already gone. The record should still be deleted, but no reload should run once the screen is closed.

Right now `deleteRecord` submits a job to `executor` that runs `CacheDeleteTask` on the record's hash and then does `mainHandler.post(this::reload)` with no further check. If the activity is paused, stopped and destroyed while the job is running, the posted reload still runs later against a finished activity. I want the delete itself to complete, because the user asked for it, while the reload is dropped. The executor is probably shut down as part of teardown, and I should confirm that. If it is, then checking `executor.isShutdown()` inside the posted runnable is a cheap guard, and it needs no new state. Checking at post time on the background thread would leave a gap, because teardown can happen between the post and the run. So the check belongs inside the runnable that runs on the main thread.

The test should build the activity through an `ActivityController` and look up the "old" record. It should hold database writes with a latch, call `deleteRecord`, then pause, stop and destroy the activity before releasing the latch. After the posted work drains, the record should be gone, and the skipped reload should not throw.